Diagnostic messages about screensaver playback failures, the screensaver's first frame, and similar events are written through several different AppLog entry points. We want one consistent debug-level logging call everywhere, so these messages are filtered and handled the same way.

In ScreensaverPlayerListener, onPlayerError and the first-frame callback log through AppLog.write. Neighbouring classes such as TileFaceDrawer, WallpaperTvCallback and IntentLaunchRunnable use AppLog.log for the same kind of low-importance trace. Having two entry points for one purpose means the messages probably get different treatment, and whoever reads the logs cannot rely on a single level. I'm switching each of these calls to AppLog.d. The message text, the error.getMessage() and mediaId content, and the surrounding behaviour stay exactly as they are, including the showFallback call and the seenUris bookkeeping.

I'm not sending these through an error or warning level. They are diagnostics, and the fallback already handles the failure. Other call sites of write and log across the project still need checking so that none are missed, and I need to confirm that AppLog.d exists with a String signature. A test, if any, should only check that these strings reach the debug level unchanged.